The font metrics (cap height, ascent, descent and leading) are exposed only through Java-style getter methods. Kotlin callers therefore have to write calls like `text2.getCapHeight()`. These values should be read as ordinary Kotlin properties such as `font.capHeight`, matching how the other document types are being reworked.

CatFontImpl overrides getCapHeight, getAscent, getDescent and getLeading as functions. Each takes the value from glyphs.pdFont.fontDescriptor, multiplies it by size and divides by 1000f. Callers such as AmountRenderer use text2.getCapHeight(). The renderer API is moving to properties: TextBlockRenderer now takes font, isTopAlign and fixedBaselineDistance as properties, and CatImageImpl now has width and height properties. The interface CatFontImpl implements probably declares these metrics as functions, and that is the reason they stay as getters. I'll change the four metrics to read-only properties with custom getters on the interface and in the implementation, with the same scaling, so the values are unchanged.

I'll use getters rather than stored vals because size or the font could in principle be read lazily, and a getter keeps the computation exactly as it is. getStringWidth stays a function because it takes an argument. The font interface needs a look so that it declares capHeight, ascent, descent and leading as vals. Every caller has to move to property access, including AmountRenderer's blank-box position. A test should pin down that each property equals the descriptor value times size / 1000 for a known font and size.